Other parts of the game need to know whether an input device counts as a gamepad, but today that rule is only applied inside the device-added handler. The rule is: every gamepad source bit must be present, and the "sii9234_rcp" device is excluded. It should be usable anywhere, so that every check gives the same verdict.

At the moment onInputDeviceAdded looks up the InputDevice and handles a null result. It requires every bit of the 0x0401 source mask and rejects a device named "sii9234_rcp". Only when both checks pass does it call activity.addPointer. The decision and the action are tangled together, so no other code can ask "is this a gamepad?" without copying those checks. I want that rule in one place.

I'll pull the test out into a static isGamepad(InputDevice) that returns a boolean, and onInputDeviceAdded will call addPointer when it returns true. I'm making it static and taking the device, not the id, because then it needs neither the watcher nor its InputManager. Any caller that already holds a device, for instance from a key or motion event, can use it directly. A null device has to give false, as the current code effectively does. Callers elsewhere still need a look to switch over to it. Tests should check four cases: null is rejected, a device with only some of the 0x0401 bits is rejected, a device with the full mask is accepted, and the excluded name is rejected even when its bits match.